The member-card gift test skips the real flow. It opens the claim screen directly instead of pulling the shop card's gifts and tapping the "美妆大礼包" gift. It also never checks where the user lands once the claim is paid. After paying and tapping "继续购物", the user should be back on the shop card, with the gift page closed too. The test should cover this path the way a user goes through it.

Right now claimTheBigGiftByExpressToAPickedAddress logs in as lisi, opens MemberShopCardActivity, and then calls MemberShopCardGiftActivity.ToStart(phone.top(), "1") itself. That imitates what the gift page's link (…/gg_id/1) would do in the web client. The gift button's handler is never exercised, and neither is the web client's link handling. Nothing is asserted after the balance check on user_money. So a claim that leaves the gift page behind on the stack would still pass.

I'll drive the screen instead. I call Pull() on the shop card activity so its gifts load, let a second pass, then tap "美妆大礼包". That opens the gift page, and its link opens the claim screen. The rest stays as it is: ems, confirm_order_submit, goods_order_payment_submit, and the 1190.00 check. At the end I tap "继续购物" and assert that phone.top() is a MemberShopCardActivity, which needs assertTrue imported. The app side probably needs work so that a finished claim also closes the gift page. That still needs a look, along with whether the web client really routes the gg_id link to the claim screen.